The launcher's startup behaviour has no tests, and the shared test base cannot support them. We need tests for:

- the first start installing the recipe database and showing the Home, Favourites and Tips tabs;
- the vegetarian question being asked only once;
- choosing vegetarian reloading the home list with vegetarian recipes only;
- a later start keeping the favourites;
- the toast shown when there is no internet.

To write these, tests must be able to stop and restart the launcher, read the saved user type, look into the installed database, and tell which recipes the home list is showing.

Today `startApp` stores the chosen `user_type` in the "app_prefs" preferences and builds `MainActivity` through Robolectric with `setup()`. It then settles the background work and returns only the activity. That is enough for tests that poke at one running screen. It is not enough for a test about what survives a restart, because the controller that can pause, stop and destroy the activity is thrown away.

I will make `startApp` return the `ActivityController` itself. Callers that only want the activity can call `get()` on it. I considered adding a second launcher method next to the old one, but two near-identical entry points would drift apart, and the controller already gives everything the old return value did. Other test classes that call `startApp` probably use the returned activity directly, so they still need a look and likely an added `get()`.

The startup tests also need three things repeatedly:

- the preferences, to check what the dialog buttons wrote;
- a way to run a query on the installed "file_data" database and collect its first column;
- a way to find a recipe's type by title.

For the database query, I open the database with `openOrCreateDatabase`. That would quietly create an empty database if it did not exist yet, so these helpers must only be used after the launcher has started. Otherwise a first-start test would break its own precondition. I close the cursor and the database each time so repeated calls don't leak handles.

Finding a recipe's type means searching the category tables in turn: Breakfast, Lunch, Appetizers, Soups, Salad, Desserts, Drinks. If no table holds the title, I throw an `AssertionError` rather than return null, so a mismatch fails loudly.

To know which recipes the home list shows, I take the texts under `mainList` and drop the category headings and the "View all" labels. What is left are the recipe titles from the slider pages built so far and from the strips. This relies on the text-collecting helper returning a list that can be modified, which still needs a check. A recipe titled exactly like a category would also be dropped; that seems unlikely but worth keeping in mind. I add a small helper that fetches a laid-out row of a `RecyclerView` by position. It returns null for rows that were never laid out, so a test has to settle first.

The tests should pin down the following:

- A fresh start shows three tabs named Home, Favourites and Tips.
- The home adapter holds the slider plus the seven strips.
- The dialog's negative button stores "non-vegetarian".
- A favourite inserted before a restart is still there afterwards, and no new dialog appears.
- Choosing vegetarian leaves only titles whose type is "vegetarian".
- With no network, the toast "No internet connection. Ads may not load." is shown.